Two remembered callbacks in LocationVisibilityContent are built from helper classes whose names do not describe what they do: an "error state" and a "photo retry" that really act on the view model. Readers are misled. The callbacks should come from accurately named helpers, with unchanged behaviour.

Two callbacks are cached in the composition. Each one is guarded by `composer.changedInstance(routesViewModel)` or a similar changed check, and each also runs when the remembered value is still the empty marker. The first is built as `ErrorState(routesViewModel, mutableState4, 2)`, which takes the loading state. The second is built as `PoiPhotoRetry(routesViewModel, 2)`. Both are stored with `updateRememberedValue`. Going by how they are used, these helpers probably dispatch a POI action and a map refresh, so the old names hide their purpose. I plan to construct `PoiActionHandler` and `MapRefreshAction` instead.

I will keep the constructor arguments exactly the same, including the variant value 2 and `$loadingState`. I will also leave the remember and caching logic untouched. The local variable names `errorState` and `poiPhotoRetry` stay as they are for now, although they are misleading too.

Other files that construct the old helpers probably need the same switch. I still need to check that the variant numbering in the new classes matches the old meaning of 2. A test should confirm two things. First, each remembered callback, when invoked, calls the same view-model action and loading-state update as before. Second, it is re-created only when the view model instance changes.